FlowContinuation stores its owner as the opaque type w2.n_2 and resumes by calling a method named b. It is really a coroutine frame for collecting a Flow. It should say so, using the real kotlinx.coroutines Flow type and its collect method, so readers can follow the resume path.

Right now FlowContinuation keeps a final owner typed as w2.n_2. invokeSuspend stores the result, ORs Integer.MIN_VALUE into label so the sign bit marks a resume, and re-enters owner.b(null, this). The collector field is already a kotlinx.coroutines.flow.FlowCollector, and the pattern matches a suspending collect call. So the unclear w2.n_2 type and its b method probably stand for Flow and collect. I'll retype the field and the constructor parameter as kotlinx.coroutines.flow.Flow and call owner.collect(null, this). Adding a wrapper or an adapter class would only hide the name again.

The label handling and the null first argument stay exactly as they are. Only the types and the call site change. The sibling continuations get the same treatment, moving to FlowCollector and emit. StyledTextPaint also moves its shader to State and derivedStateOf, so the renames should land together. Whatever constructs FlowContinuation, probably the class behind w2.n_2, still needs a look to confirm it really is a Flow. Otherwise the retyped constructor will not compile there.

A test should check two things. First, a resumed FlowContinuation calls collect on its owner with null and itself. Second, label keeps its lower bits while gaining the sign bit.